Logging calls across the codebase go through Sentry's logcat adapter under cryptic single-letter method names like i0.c, i0.d, i0.o and i0.p. Nobody can tell from the call which log level is meant. Switch these to the adapter's readable class and level names, error or warning, so the severity is obvious. Each message and tag must stay exactly as it is today.

Right now this class logs two messages through io.sentry.android.core.i0.c. One is the Volley "Unexpected response code %d for %s" message. The other is the CCL "DimensionDescription: Null value & symbol for …" message. Judging from the other files, c and d line up with error logging (d when a throwable is passed), and o and p line up with warning logging (p with a throwable). So here, c probably means an error-level call with no throwable, and SentryLogcatAdapter.e with a tag and a message is its readable equivalent.

I'll import SentryLogcatAdapter and call it by its short name, rather than swap in another fully qualified call. The tags, the format strings, and the o1i.a formatting all stay exactly as they are. Only the method being called changes. The same swap has to happen everywhere else i0 is used, with each letter mapped to the correct level. It's worth checking that the mapping, and each overload's arguments, really match up. Any test should confirm each message still goes out at the same level, under the same tag, with the same text.